The message listeners in the game client still take the grunt library's `Message2` type in `onReceive`, and the library's base message type is now `Message` in `com.prirevik.grunt.core`. The handlers need to build and keep dispatching messages against that type.

`MainThreadHandler` implements `MessageListener`, and its `onReceive(Connection, Message2)` casts the incoming message to `UserGuildUpdate`. It then leaves the real work to the libGDX render thread through `postRunnable`. The listener signature names `Message2`. That probably no longer matches what `MessageListener` declares, so the class stops implementing the interface and the build breaks. The fix is to swap the import and the parameter type to `com.prirevik.grunt.core.Message`. The cast and the deferred update stay as they are. I could add a local alias or an adapter that takes `Message2`, but that would only keep a stale name alive.

Every other listener needs the same swap: `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler`, `ReconnectHandler`, the forward handlers and the rest. Any remaining `Message2` references elsewhere still need a look. A test should check that a `UserGuildUpdate` delivered as a `Message` still reaches `MainThreadHandler` and is applied through the posted runnable.